The splash screen misbehaves on first launch and can crash on later ones. The intro screen, the in-app review check and the first-launch analytics event decide based on whether this is the first launch. They often see "not first launch" because that answer isn't known yet when they run. On a later launch where the placements request fails, nothing picks a screen and the splash crashes when asked for it. The premium and interstitial placement refresh should also use the interactor meant for that purpose.

In init, checkAndSaveFirstLaunch starts a coroutine on the io dispatcher that calls preferencesStore.checkFirstLaunch, saves the flag and only then sets isFirstLaunch to true. init does not wait for it. It goes on with the later init steps, among them showIntroScreen, checkInAppReviewShow and logFirstLaunchEvent, which read isFirstLaunch while it is probably still false. The existing comment already admits this. So a genuine first launch can skip the intro, run the review check and log no first-launch event.

I will move those three calls into the same coroutine, after the check, so they always see the settled value. That is simpler than making the flag observable or blocking init on the preferences read. The cost is that they now run on the io dispatcher and may finish after loadConfiguration and the other init steps. I still need to check that showIntroScreen and the router calls it makes are fine off the main thread, and that the ordering against the placements step doesn't let one screen overwrite the other in the wrong order.

getCurrentScreen currently does screenRouter.currentScreen()!!. On a later launch nothing selects the intro. If the placements request also fails, its failure branch does nothing, so no screen is set and the call throws. I will fall back to AppScreen.ScreenName.MAIN and update the doc comment to match. refreshPremiumAndInterstitialPlacements should call RefreshPremiumAndInterstitialPlacementsInteractor with the same token and device info. I still need to confirm its result type works with await and use.

Tests should cover three things. A first launch shows the intro and logs the event. A later launch with a failed placements request returns MAIN. A successful placements request leads to the premium screen.